The comment above the download progress message in ProductFilesAdapter refers to "e" and "h.a", names that match nothing in the code beside it. Readers cannot tell what the formatted message contains. The comment should describe the real fields and the -1 content-length case so the logic can be followed.

Inside the determinate progress branch, the adapter builds stateMessage. It formats downloadItem.getBytesDownloaded() with Formatter.formatFileSize. When downloadItem.contentLength is not -1, it appends a preposition and the content length in short form. The comment above this uses opaque placeholders: "e" stands for contentLength and "h.a" for the formatted bytes downloaded. Anyone reading it has to work backwards from the expression. The fix is to rewrite the comment in terms of the identifiers the code actually uses. Renaming the fields is not part of this, since they already read clearly.

No behaviour changes here, so there is nothing new for a test to pin down. The wording does need to match the conditional exactly: -1 means the total is unknown, and then only the bytes downloaded are shown. Similar placeholder comments exist elsewhere, for example the "b" in the download-state check in PlaybackController, so I'll fix those in the same pass.